Audios opened from the audio shelf or the content-centre catalogue do not play. Those screens pass the audio player only the audio's dxid, not a stream address. The player then hands that id to the playback service as if it were a URL, so nothing is heard. An audio reached this way should play its first chapter, the same as a video from the catalogue does. If the server returns no chapter, the user should see the usual "no data" message and not silent failure. Audios that already carry an http address should keep playing as before.

Right now onServiceConnected takes audioInfo.getUrl() and falls back to audioInfo.getId() when the URL is null. It compares that value with player.getPlayingUrl() and, if they differ, builds a PlayItem from it and starts playback. When the shelf or catalogue supplies only a dxid, the id becomes the PlayItem's data source. That is not a stream, so the service cannot play it. The real stream has to be looked up on the server. The showAudio endpoint, probably ApiUrls.audioUrl, returns {pageInfo, audioItemList:[{dxid, title, url}]}, and the first item's url is the chapter to play.

I keep the early return when the key already equals the playing URL, so reopening the page does not restart playback. Anything starting with "http" goes straight through as before. Anything else is a dxid. I fetch it with HttpUtils.fetch on a background thread, because this is a network call and onServiceConnected runs on the main thread. I parse the result with org.json. Then I go back through runOnUiThread before touching the player or showing a Toast. One small play(key, stream) helper serves both paths. It stores the original dxid or URL as the playing URL, so the "already playing" check still compares like with like, and it gives the resolved stream to the PlayItem.

Edge cases. A fetch failure or malformed JSON is logged and treated as no stream. An empty audioItemList also gives no stream, and both show R.string.message_no_data. The service may disconnect while the fetch runs, so the UI callback checks that player is still non-null. I pick the first chapter only. A chapter list is a larger feature and is not needed to make the shelf play.

A test should go through the content centre's audio catalogue, sortOrder 4, open the first item, and check that playback really starts against a stub server serving showAudio. A practical check is waiting for the player's statistics broadcast. The test also needs the stub's stream URL registered as a ShadowMediaPlayer data source. The video catalogue, sortOrder 3, should still open SsvideoPlayerActivity. The stub server probably needs a showAudio response added, and that still needs a look.